The bookmark and statistics helper repeats the same three steps in every write method: open the database, run one SQL statement with its arguments, close the connection. This boilerplate is copied three times, which makes it easy to forget the close in a new method. Writes should go through one shared path so each method states only its SQL and values.

Today `insertBookmark`, `removeBookmark` and `changeStatistic` each call `openDataBase()` from the abstract parent and run `execSQL` with a hand-built `Object[]`. Then each closes the handle itself. The query side of the parent already wraps open-run-close in one place, but writes have no matching helper. So every subclass that writes has to repeat the lifecycle, and `openDataBase()` has to stay `protected` for that to work.

I'll add a protected varargs method on `AssetDatabaseHelper` that opens the connection, runs `execSQL` with the given arguments and closes it. Each of the three methods then becomes a single call that passes its SQL and its values directly. With no subclass needing raw access, `openDataBase()` can become private, so connection handling lives only in the parent. Making it private means any other subclass that still calls it will break, so those probably need to move to the new method too. That is worth a project-wide look. Varargs boxing gives the same argument array the old code built by hand, so the SQL sent and the parameter order stay the same. A test should insert a bookmark, remove it, update a statistic, and check through the query path that the rows reflect each change.